Address records now carry the street part in its own field, while the detail field holds the full composed address (province, city, area and street). The coin-square test still builds an address the old way, putting only the street into the detail field. It should build addresses the way the server and address picker now supply them, so the pick-an-address flow is tested against realistic data.

In CoinSquareTest the test picks an address: it checks that AddressActivity is launched with request code 1000, adds an Address to MallData.addresses, and returns it as JSON under "AddressInfo". That Address puts only "世纪大道100号" in receiverDetail. Under the new model, receiverDetail is the whole address and the street goes in receiverAddress. The fixture passes named arguments to the constructor, so it probably still compiles, but it describes data the app would never receive. Whatever the coin screen shows or submits after the pick would then be checked against a street-only detail.

The smallest fix is to give the fixture both fields: receiverAddress as "世纪大道100号" and receiverDetail as "上海市市辖区浦东新区世纪大道100号", the same province, city and area joined with the street. I keep the rest of the test as it is. I still need to check that any later assertion on the displayed or submitted address in this test expects the full string. Other fixtures that build Address, and the server stubs in MallData, probably need the same update so every test works with one shape of address data.